The injected Thumbor image-URL helper goes by a different, misleading name in nearly every fragment, sheet and adapter: avatarFallback, linkMapper, repository, viewModel and others. Readers then mistake what it does. It should have one name everywhere, matching what it is, so the code reads consistently.

In ContactConflictFragment the injected Thumbor is called avatarFallback. It is passed to loadThumbnail together with contact.avatar, or defaultAvatarUrl when the contact has none. The name suggests it supplies the fallback avatar. It doesn't: the fallback is the defaultAvatarUrl read from parameters, and Thumbor only turns the URL into a thumbnail. Other classes have the same problem in other forms. A Thumbor field named repository, service, localization or viewModel hides what it is and makes wiring errors easier to miss. The field type and the Koin inject() setup stay as they are, so this is a rename only.

The obvious choice is thumbor, the lowercase type name. Several adapters already take a parameter named thumbor, so call sites like thumbor = thumbor read naturally. I rename the property and each use of it in every class that injects Thumbor. I should also check that no class already has another member called thumbor that would clash. Behaviour does not change, so compiling and the existing tests are enough. There is nothing new for a test to pin down.